The letter wheel's naming is misleading. The per-tile trail drawn between selected letters is a LineEffect, but the method that creates it and the local variables that hold it are called "shader", and the doc comments say the same. A reader comes away thinking a shader is being applied to the tile rather than a line being drawn. Similar mismatches exist nearby: a level's shuffled letters are called its "solution", and there are some vague local names. I want the names to describe what the things actually are. Behaviour must not change.

In LetterWheel, applyShader(LetterTile cell) creates a LineEffect the first time a tile needs one. It loads "shders/ln.frag" from the assets and sizes the effect to the screen. It then stores it in cell.lineEffect, creates the overlay if none exists yet, and adds the effect to the overlay. On every call it refreshes the thickness from tiles.size. drawLine(LineEffect shader, ...) projects the start and end points through the stage camera and writes them into startX, startY, endX and endY. The object is a line actor whose field is already called lineEffect. Only the method name, the local variables, the parameter and two doc comments call it a shader. That is where the confusion comes from.

I'm keeping the fix to renames only. applyShader becomes applyLine. The local variable and the drawLine parameter become line. Both doc comments are updated, including the setColor comment that mentions the method by name. Renaming the LineEffect class itself would also be consistent, but it is used in other places and its name is already accurate. The shader asset path keeps its odd spelling because it is a real asset key. Changing it would break the lookup, and it really is the line's fragment shader.

The same cleanup covers a few related spots. In Level, the solution field, setSolution and the loader's local variable become letters and setLetters. The data is the shuffled letter set returned by getLetters, not the answer. This changes a public setter, so every caller of setSolution needs updating. The GameState loader is one. Other callers are probably few, but I'll search the project for any that remain. Also in scope: shuffleChars's parameter, the pulse colour local in LetterTile, "am" in GamePanel, and cellToRemove and l in BoardActor.nextEmptyCell, renamed to skippedCell and cell along with its comment. None of these are visible outside their methods.

Since nothing should behave differently, tests should confirm that it doesn't. Selecting tiles should still create exactly one line per tile, kept on the overlay, with thickness equal to the tile count. getLetters should return the shuffled letters of the loaded level. nextEmptyCell should never return the cell it is told to skip, and should return null when no other candidate exists. The build should pass with no remaining references to applyShader or setSolution.